The sale-account view models, the self-operated zone view model among them, keep their lazily created API service in a private property named `inventoryOnrent`. The name says nothing about what the property holds and does not fit these screens. Anyone reading a request call has to look back at the declaration to find that it is just the API client. The property should have a name that plainly says it is the API service, and the same name should be used across the sale-account view models. Behaviour must not change.

This view model has a private `SaleAccount_Api` property, `inventoryOnrent`, created lazily from `SaleAccount_RetrofitClient.getApiService()`. Three methods use it: `postQryHotGame`, `postQryIndexOrder` and `postQryGameSrv`. Each one builds a map, calls the service inside `launch`, treats code 200 as success and posts the server message otherwise. The only problem is the name. It is unclear and reads like a leftover from some other domain, which makes the call sites harder to understand than they need to be.

I'm renaming it to `api`. It is short, it matches the declared type, and it gives the same name in every sibling view model: the permanent-cover, renting-area, hire-publish and purchase-no view models hold the same field and get the same rename. One option would be to leave the field alone and add a comment explaining it, but that still leaves the odd name at every call site. Another would be a longer name such as `apiService`, but `api` reads cleanly in calls like `api.postQryHotGame(map)`. The lazy delegate stays, so the service is still created on the first request and not at construction, and the existing doc comment still holds. I'm also leaving the getter as it is, which is `getApiService()` here and the `apiService` property access in some siblings.

The property is private, so nothing outside the class can refer to it. Still, I need to check each file for any remaining `inventoryOnrent` references, because the compiler will report any that are left. The maps, the hard-coded "selfQry" value of "1", and the success and failure LiveData are all unchanged. No new test is needed. Existing tests of these view models, if there are any, should keep passing as they are, showing that the same requests are sent and the same values are posted.